The stall-recovery helpers that anchor a playback position to an HLS segment and later find that segment again should work against the standard Media3 HLS types. At present they test the manifest against an obscurely named type and read playlists and segments through fields whose meaning is unclear. Other player code is moving to the Media3 HLS manifest and media playlist, and a helper still checking against the old types could fail to recognise the manifest. When that happens no anchor is found and live stall recovery silently stops working. The behaviour should stay exactly as it is now, expressed through Media3's HLS classes.

Two functions in StallHelpersKt read the current HLS manifest. The anchoring routine takes the player's manifest object and, if it is the expected manifest type, takes its playlist and segment list. It converts the previous position from milliseconds to microseconds and returns nothing if that falls before the first segment's relativeStartTimeUs. Otherwise it binary-searches for the last segment that starts at or before the position, then pulls a key out of that segment's url with AppUtilsKt.extractQueryValue. findSegmentStart does the reverse. It walks the segments, picks those whose url starts with the anchor key and whose extracted value equals it, and backs off when too many segments share the key.

The problem is the type names. The manifest check uses b5.Manifest, and the playlist and segments use c5.Playlist, c5.PlaylistSegment and c5.SegmentBase. These names are unclear. Other player code (LandingSeeker, PlayerSupport, MediaUtils) is switching its instanceof checks to androidx.media3.exoplayer.hls.HlsManifest and reading HlsMediaPlaylist fields like targetDurationUs and serverControl. If this helper kept the old check, it would probably stop matching the manifest the player hands back. isRecovering-style logic would then quietly find no anchor.

I keep the logic as it is and only change the types. The manifest becomes HlsManifest, and the playlist is read from mediaPlaylist instead of playlist. The list elements are cast to HlsMediaPlaylist.Segment, and the local variables are typed as HlsMediaPlaylist.SegmentBase. The fields I use there, relativeStartTimeUs and url, are declared on SegmentBase, so that typing fits. A wrapper or adapter over both type families would be wrong, because the surrounding code is committing fully to Media3. Two parallel paths would only hide a mismatch.

The edge cases are unchanged but still worth keeping straight. mediaPlaylist can be null, so the null guard on it has to stay. An empty segment list returns early. The midpoint rounds up (low + high + 1 >>> 1), and that is what keeps the loop from stalling when low equals mid. A position exactly at a segment's start counts as inside that segment because the comparison is <=. A position before the first segment gets no anchor. The segments local is a raw List, so the element cast matters at runtime. I should also check that nothing else in this file still refers to the b5 or c5 types, and that callers such as MediaUtils' instanceof check agree on HlsManifest.

A test should build an HlsManifest whose HlsMediaPlaylist holds segments with known relativeStartTimeUs values and urls carrying a query key. It should check three anchoring cases: a position before the first segment gives no anchor, a position exactly on a boundary picks that segment, and a position between boundaries picks the earlier one. For findSegmentStart, a unique key should resolve to its segment's start, and an ambiguous key should give no result. A manifest that is not an HlsManifest should give null from both paths.